The ServiceReminderAdapter, like several other list adapters, inflates and wires its rows through unclear short-named calls and fields (d.k.f_2.c, binding.f(), binding.n) rather than the standard data-binding API. This makes the code hard to read and maintain. The adapters should use the ordinary, documented data-binding calls, and the rows should look and behave as they do now.

Right now onCreateViewHolder inflates each row with d.k.f_2.c(inflater, layoutRes, parent, false). It then calls binding.f() and hands the binding to ReminderViewHolder. The holder passes binding.n to super and calls findViewById(R.id.tvFreq) on it. These names are unclear, but going by how they are used, they match DataBindingUtil.inflate, executePendingBindings and getRoot. I'll swap in those names, add the androidx.databinding.DataBindingUtil import, and keep the arguments and the order of calls exactly as they are. Nothing in the behavior should change.

I'm not touching the setVariable(11, clickListener) call or its comment. The listener is still captured once per holder. Sibling adapters such as ChangeLocationAdapter, IdCardRequestAdapter, IncidentReportAdapter and DriverDashboardAdapter get the same renaming, so the whole package is consistent. Any other remaining uses of f_2 or .n in the project still need a look. For testing, I'd create a holder with a mocked parent and check three things: the item view is the binding root, freqText resolves to tvFreq, and pending bindings run before the holder is returned.